SimpleImageView no longer compiles against the current image-loading code. It declares its cached builder as ImageRequest.Builder, but the builder nested in ImageRequest is ImageRequestBuilder. Its GIF check also calls the deprecated String.toLowerCase. I want the view to build cleanly again with no change in behaviour: loadImage should keep reusing its builder, the with(Context/Activity/Fragment) overloads should keep replacing it with one bound to the given host, and the GIF-versus-drawable choice should stay exactly as it is. Other screens depend on this view, so it has to build.

Today the view keeps an optional builder, imageParamsBuilder, which loadImage creates lazily from ImageLoader.with(context). Both the field and the local copy in loadImage are typed ImageRequest.Builder, and that type does not exist. The builder class is ImageRequest.ImageRequestBuilder, constructed with a nullable host, so retyping both places to that name fixes the compile error. checkGif lowercases the model string, or the Uri's string, with toLowerCase(Locale.getDefault()). It then requires the result to end in ".gif" and not end in "webp". I am switching to lowercase(Locale.getDefault()), which gives the same result without the deprecation warning. The suffix tests stay exactly as they are.

For the three with overloads I plan to build the builder directly as ImageRequest.ImageRequestBuilder(x as Any?) rather than go through ImageLoader.with. The cast matters. A comment in ImageRequestBuilder says the cast picks the primary constructor and that the call would otherwise resolve back to another overload. So ImageRequestBuilder probably also has constructors for Context, Activity or Fragment. Without the cast, a nullable Activity or Fragment could pick one of those instead of simply storing the host. Building it directly also means these overloads don't depend on which with variants ImageLoader offers. loadImage's lazy path still calls ImageLoader.with(context), so that call needs to keep returning an ImageRequestBuilder. I still need to check this.

The Glide module reads ImageLoader.instance.cacheDir. I should check for any other callers of ImageLoader.instance or ImageRequest.Builder. A test should pin down three things. Strings and Uris ending in ".gif", in any case, are treated as GIFs, and ones ending in "webp" are not. A null model returns false. Calling with(null) or with(fragment) leaves a builder whose host is that argument, and a later loadImage reuses it.